The SDK's main activity shows nothing after the host app starts the SDK. Creating it never builds its component, so the compose layout and the presenter are absent and the content is never resumed. The activity should set itself up on creation, and the start-up test should drive the real activity rather than imitate it.

Right now JGOMainActivity carries only launch(intent) and its window. No MainActivityComponent is built when it is created, so nothing registers the activity or resumes the content. The start-up test in StartTest works around that by calling sdk.appViewModel.resumeContent() itself, with a comment saying this is what the main activity does. That means the test passes even though the real activity would do nothing. I'll override onCreate so it reads SdkBootstrap.instance and, if the host has started the SDK, builds MainActivityComponent from the bootstrap, bootstrap.appConfig.uiController, the activity and false. It keeps the component in a nullable field. If there is no bootstrap yet, onCreate simply returns, because the SDK hasn't been started and nothing should crash.

In the test I'll replace the manual resumeContent call with Robolectric.buildActivity(JGOMainActivity::class.java).create(). That needs imports for the activity and Robolectric. The test should still prove that the start-up is fetched and that the home scene reaches the scene stack, with runMainUntil waiting until the stack is not empty. Now that step is reached through the presenter, which proves the presenter really resumes the content.